Several list adapters in the app give ImageView fields in their row holders names ending in "TV". That suffix is used everywhere else for TextViews. The checkbox in the self-pickup (Ziti) list's holder is one example. A reader expects a text view and finds an image view, which is confusing and invites mistakes when someone edits these adapters. Field names in the row holders should match the view type they hold, with behaviour unchanged.

In the Ziti adapter's getView, the Hold class declares `ImageView checkboxTV`. It is looked up from R.id.checkbox, given ZitiActivity as its click listener, tagged with the current item on every bind, and switched between the checkbox and checkbox_checked drawables depending on whether checkedGID contains the item's goodsId. All of that is image behaviour, yet the suffix says TextView. The other holder fields already follow the convention (goodsImgIV, goodsNameTV), so only this one is off. Renaming it to checkboxIV fixes the name without touching the inflate-once, retag-on-bind structure.

A pure rename is enough here, so I won't restructure the holder or change how listeners are attached. The same mistake shows up in BagFragment's holder (checkboxTV), AddressListActivity's (toModTV) and MyTeamListActivity's (userImgTV). I'll fix them together so the convention holds across the code. In MyTeamListActivity I'll also drop the redundant casts on findViewById. Every reference in each getView has to move with its field: the findViewById assignment, setOnClickListener, setTag, setImageResource and the ImageLoadUtil.loadImage call. A missed one fails to compile, so the build is the main check. The onClick handlers probably read the tag from the View argument rather than from holder fields, but I still need to confirm that. A quick manual check that the checkboxes still toggle is worthwhile, and no new test is needed.